Banners placed from our banner items drop the protection settings stored on the item. If a player sets up a banner item with, for example, player protection turned off and then places it, the placed banner ignores that and falls back to its defaults. The placed banner should carry the item's protection data, as the host mod's own banners do.

Separately, the crafting table's icon field is marked client-only. That field has an initializer, so a dedicated server is at risk of failing when it builds the block. The field should stay present on both sides.

Right now the banner item's placement path (func_77648_a in ArdaItemBanner) builds an ArdaEntityBanner, positions it, sets its type and placing player, and spawns it. Nothing reads the item stack's protection compound, so any PlayerProtection or similar setting on the stack is lost. The host item already exposes getProtectionData on LOTRItemBanner. The fix is to pass that compound to the new entity before it is spawned. The matching setter on the entity is probably not public, so I will go through our reflection helper. The wall-banner branch probably needs the same treatment, and I still need to check it.

To test this, I will build a NBTTagCompound with PlayerProtection set to false, attach it with LOTRItemBanner.setProtectionData, and place the banner at 0, 64, 0. The new banner should be the fourth entity in the world list, after the earlier placements in the same test. I will tick it once with func_70071_h_ so that any protection state applied lazily during update has run. Then I assert that its player-specific protection is false. That flag is a private field on the host entity, so the reflection helper also needs a getter the test can call. A default banner would report true, so the assertion only passes if the item's data actually reached the entity.

The crafting table problem is a side-stripping issue. tableIcons on ArdaBlockCraftingTableBase has @SideOnly(Side.CLIENT) but also has an initializer, new IIcon[3]. On a server the field is stripped while the constructor still assigns it, which is the failure I want to avoid. I could move the allocation into the client-only registerBlockIcons instead. Removing the annotation is simpler: the array is tiny, and the field is protected, so subclasses already rely on it. The test reads the declared field and asserts that it carries no SideOnly annotation. SideOnly is kept at runtime, so reflection can see it. This needs SideOnly imported, so I will widen the relauncher import, and the test method has to declare throws Exception for getDeclaredField.

While in this test class, I also want to tighten the brick-recipe check. Each set already asserts that the pillar and slab cases match. I will add a negative case: calling makes with only the plain brick block and a null result must not report a match, labelled "no input given". That guards against the helper treating every grid as a match when no result is expected.

No other production behaviour should change. The existing banner assertions about counts and types stay as they are. The new protection test depends on the earlier placements in the same test staying in the same order, because it looks the entity up by index.